The AC test-code panel fragment still uses the old field names on the shared key and device-config models. It needs to follow the renamed fields (key index, device type) so it builds and stays consistent with the base test-code fragment and the models.

The model fields are being renamed across the project. The base IRTestCodeModePanelFragment now matches groups by BaseKey.index instead of groupId, reads primaryText instead of keyName, and uses CustomCode.code instead of value. This subclass still writes CustomCode.position when it keeps the first parsed code of each entry. It also reads deviceConfig.categoryId for both category_id and protocol_type in the detail request. So it has to move to the new names: key.index and deviceConfig.deviceType.

I keep the behaviour the same. Each entry's first parsed code records its entry index, so the fifth entry gets 4. That index is probably what the base class now compares when grouping. protocol_type still gets the same value as category_id. I am renaming, not redesigning, so I leave the request payload alone. Other subclasses and callers of these fields probably need the same update and still need a look. A test should check that the retained keys carry their entry index and that both request fields carry the device type.